The start and end date picker code in the Filter dialog builds each DatePickerDialog into a throwaway local and then copies it into pickerStart or pickerEnd. This adds noise with no purpose. The dialogs should be assigned straight to their fields, and picking a date should work exactly as it does now.

Today both the start and end handlers read the day, month and year from calendar. Each one constructs a DatePickerDialog into a local named picker, copies that into pickerStart or pickerEnd, and then calls show() through the field with !!. The local adds nothing. The only reference that matters afterwards is the field, which is probably what dismissal or later reuse relies on. I'll assign the new dialog straight to the field in both handlers. The constructor arguments and the listener stay the same, and the listener still writes a zero-padded y-MM-dd string into et_date_start or et_date_end.

I considered dropping the !! by calling show() on a local and assigning that local afterwards. That would just move the same redundancy around, so I keep the field assignment followed by pickerStart!!.show() or pickerEnd!!.show(). The field is set on the line right before, so the assertion can't fail here. Behaviour doesn't change, so a test only needs to check that picking a date still fills the matching EditText with the padded date, and that the field holds the dialog being shown.